The point summary value object types its response timestamp (from the `res_time` JSON key) as `org.threeten.bp.ab`. That name is unclear and is not the ThreeTen Backport type callers expect for a zoned timestamp. Code that calls `getResponseDateTime()` cannot treat the result as an ordinary date-time. I want the response time exposed as a real ThreeTen zoned date-time. It should behave the same way in the constructor, the getter, the Gson field and Parcel restore. This matters so callers can format and compare the timestamp, and so the class matches the other models that carry timestamps.

Today the class imports `org.threeten.bp.ab` and uses that type in four places: the `responseDateTime` field annotated with `res_time`, the last constructor parameter, the `@Nullable` getter `getResponseDateTime()`, and the cast on the final `readValue` in the Parcel constructor. The comment on the class loader field also names `ab`. It is unclear what `ab` is meant to be. From how the value is used, a server response timestamp, the public ThreeTen Backport type it should be is `ZonedDateTime`. The sibling models are being corrected the same way: `UserCard`, `UserProfile` and `GetAddressListEntry` move their timestamps to `ZonedDateTime`, and birthdays move from `g` to `LocalDate`. This class should follow that mapping.

I keep the single import and change it to `ZonedDateTime`, rather than writing fully-qualified names the way `GetBasicInfoResult` does. That keeps the file in its existing style and keeps the long Parcel constructor line readable. The rest is a straight type substitution in the field, the constructor signature, the getter return type, the Parcel cast and the Javadoc. Nothing about parameter order or null handling needs to move. The Parcel constructor must still read values in the same order the writer uses.

Other code still needs a look. The abstract `PointSummary` presumably declares `getResponseDateTime()`, so its return type has to become `ZonedDateTime` or the override will not compile. The writer side presumably passes `responseDateTime` to `writeValue`. ThreeTen Backport's `ZonedDateTime` is serializable, so it should round-trip through `readValue`, but that is worth confirming. The Gson configuration also needs a type adapter that turns the `res_time` string into a `ZonedDateTime`. Probably one already exists for the other models, but I should check it is registered for this type.

For edge cases, `responseDateTime` is optional. The class comment singles out only `accountNumber` and `limitedTimePointDetails` as required, and the getter is `@Nullable`. A null response time must still pass through the constructor and survive a Parcel round trip as null, because casting null to `ZonedDateTime` is fine. Tests should check a Parcel round trip both with a real zoned timestamp, including zone and offset, and with null, and confirm the restored object equals the original. They should also parse sample JSON with a `res_time` value and assert that `getResponseDateTime()` returns the expected `ZonedDateTime`.